The payment collection class no longer builds against the current codebase. It still refers to the old name of the pending-invoice filter type, and it converts the results of its count queries with plain integer casts that no longer fit what the database helper returns. The class should compile again and keep behaving as before. The duplicate reference/cheque-number checks and the pending-invoice checks (all balances, and positive balances only) should still return the right counts. Collections on the device depend on these checks, so they must not break or throw.

The static `pendingQuery` field is declared with the filter type `PendingInvoiceFilter`, and the pending-invoice loader switches on `pendingQuery.ordinal()` to choose a query. Case 0 adds the route number parameter. That type now goes by `InvoiceFilter` in the rest of the project, so the declaration has to follow. The comment above the switch also names the type, and I'll update it so it doesn't point at a name that no longer exists. Because the switch uses ordinals, `InvoiceFilter` has to keep the same constant order as before, or the queries get mismatched silently. I still need to check that, and I won't assume it.

The other problem is the four places that do `(int) app.database.queryScalar(query)`. These are the check-number count against RtCCD with TypeCode=4, the count from the `clsCollections_ChkNoExists` procedure query, and the two counts over RtPendingInvoice in `checkingPendingInvoice` and `checkingPendingInvoiceForOnlyCollection`. A primitive cast only works if `queryScalar` returns a primitive that can be narrowed. If it returns a boxed or general object, the cast either fails to compile or throws at runtime when the driver hands back a Long or similar. I'll send each result through the project's shared `AppUtils.toInt` helper instead. The exact return type of `queryScalar` and how `toInt` handles null and non-numeric values still need a look, but a central conversion beats writing instanceof checks at each call site.

I'm leaving the rest of the logic alone on purpose. The `count > 0` decisions stay, and so do the surrounding try/catch blocks that log and leave `count` at 0. The comment on the positive-balance method already says it returns 0 when the query fails. If `toInt` quietly returns 0 for a null scalar, that matches the existing contract. It's worth confirming, though, that "no rows" and "query error" both still lead to "no pending invoice / number not used".

Tests should cover each of the four counts with zero, one and several matching rows. The check-number lookup should include a value with an apostrophe, since it's escaped by doubling quotes. The positive-balance count should ignore negative balances, while the general check counts any non-zero balance in the branch that uses `<> 0`. For the filter, a test should confirm that each `InvoiceFilter` constant still picks the same query branch, and that ordinal 0 still binds the route number.